The command-line importer still relies on Eclipse runtime APIs that are deprecated and tied to the old compatibility layer. These are IPlatformRunnable, Platform.getJobManager(), and the plugin descriptor's getDescriptor().getInstallURL(). On newer OSGi-based Eclipse runtimes these APIs produce warnings, or they fail where the compatibility layer is missing. I want the importer to run on the current runtime APIs with the same behaviour. That means the same success return value, waiting for the auto-build before the project closes, and locating the default options file next to the plugin.

Right now `ImporterCommandProcessor.process()` returns `IPlatformRunnable.EXIT_OK` only after every step succeeds, and null otherwise. It waits for background builds through `Platform.getJobManager().join(ResourcesPlugin.FAMILY_AUTO_BUILD, null)`. In two places it gets the plugin's install URL through `getPlugin().getDescriptor().getInstallURL()`. The first is where it builds the default options-file path by cutting at the last '/'. The second is where it records the parameter in the report. All three belong to the legacy plugin-descriptor/runtime compatibility API, which is deprecated.

For the return value I use `IApplication.EXIT_OK` from equinox.app, which is the replacement for `IPlatformRunnable`. For the job manager, `Job.getJobManager()` is the direct successor. I write it fully qualified so the import list does not need to change.

For the install URL, `getBundle().getEntry("/")` is the usual substitute, and the sibling plugin classes are moving to it as well. One edge case needs care. The options-file logic relies on cutting the URL at its last '/' so that it points at the directory holding the plugin. A bundle entry URL may not have the same form as the old install URL, so it probably needs resolving through `FileLocator` before that string surgery is meaningful. I'll check what the cut produces.

The application entry point that calls `process()` probably still implements `IPlatformRunnable`. It has to move to `IApplication`, and the plugin manifest needs a dependency on `org.eclipse.equinox.app`. A test should check that a successful import returns `IApplication.EXIT_OK` and a failing one returns null. It should also check that the default options file still resolves beside the plugin.